The like-avatar grid misbehaves. When the number of likers exactly equals the column count, it shows one cell too many. Users whose portrait has a thumbnail but no original image get a blank cell instead of the default head picture. Un-liking can remove the wrong person, crashes when the like list is missing, and can skip the work that should follow the removal.

In `getCount` the cap only applies when `count > columnCount`. When count equals `columnCount`, it returns `count + 1` and overflows the row by one, so the comparison must be `>=`. In `getView` the fallback to `defaultDrawable` checks `portrait.thumbUrl`. The else branch probably loads `originalUrl`, so a portrait with a thumb but an empty original slips past the fallback and shows nothing. The emptiness test should look at the field that is actually loaded, which I still need to confirm.

The un-like path has three problems. It matches with `userId.endsWith(me.userId)`, so it can hit another user whose id merely ends with mine; exact `equals` is what I want. It iterates `likeInfo.userInfos` without a null check, so I fall back to an empty `ArrayList` when the list is null, and I need to check that `ArrayList` is imported. Finally, it returns from inside the loop, which skips whatever follows, probably the notify or sync step. Using `break` keeps the early exit, which also keeps the index-based removal from running during further iteration, and still lets that code run.

Tests should cover these cases:
- a count equal to the column count;
- a portrait with an empty original URL;
- un-liking when another user's id ends with mine;
- a null user list.